Kicking a roommate can remove the wrong person. When no roommate is selected, the first roommate in the list is kicked anyway. A checked row can also map to a different roommate than the one displayed, because rows appear in whatever order their lookups return. The person kicked should always be the one the user picked. With no selection, nothing should happen and the user should be asked to choose.

Right now the confirm handler starts roommateToBeKickedOutIndex at 0 and scans roommateRadioButtons for the first checked one, taking its loop position j. Two things go wrong. With nothing checked, the index stays 0, so listRoommates' first entry is kicked. And the rows are added in the order their lookups answer, so a button's position in roommateRadioButtons need not match the roommate's position in listRoommates. I'll read the button's tag instead, which probably already holds the listRoommates index where the rows are built. That needs checking, along with a (int) cast that won't throw.

I start the index at -1 as a "no selection" value. If it stays -1, I hide the progress dialog, reset roommateRatingNumber to 0 so the next attempt needs a star again, show "Please select a roommate!" and return before any database write. Transfer-ownership has the same index bug and needs the same fix. Tests should cover two things: with nothing checked, no userIds change; and rows added out of order still kick the tagged roommate.